The passcode change screen no longer builds against the current shared UI components. The screen state is now generic over its data type, the toolbar renamed its back-press callback, and the state container takes a typed content lambda with no style argument. The screen should compile again and look and behave exactly as it does today.

PasscodeChangeContent takes a raw ScreenViewModel.State. It passes onBackPressed to ModalToolbar, which sends Input.Confirm. It hands StateContent a StateContentStyle.standard() and a contentBlock lambda that forwards data to PasscodeContent. The shared types have moved on. State carries a type parameter, ModalToolbar calls its callback onBackPress, and StateContent takes a content lambda and does not appear to need a style. I type the parameter as State<*> so callers don't need to change. I name the lambda's parameter type as PasscodeChangeViewModel.Data so StateContent can work out the data type, since the star projection gives it none.

I leave the back behaviour alone: the toolbar still dispatches Confirm. I drop the StateContentStyle import. PasscodeContent now takes the typed Data, and it gets its own file. That file picks the title and error text from the phase: Current, New or Validation. I still need to check that leaving out the style gives the same look as standard(). A test should pin down the title and error text for each phase. It should also check that pressing back sends Confirm.